When a second push message arrives while an earlier notification is still untapped, tapping the newer notification opens the app with the earlier message's data. Whichever notification is tapped should carry the latest message's extras, so users land on the content they expect. This applies to both the GCM and FCM paths.

The listener builds the launch intent, puts the message extras on it, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents with Intent.filterEquals, which ignores extras. So while an earlier one-shot PendingIntent is still outstanding because its notification was never tapped, getActivity hands back that existing token with its old extras, and the new extras are dropped. FLAG_ONE_SHOT alone does nothing to replace them.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system overwrite the stored extras with the incoming ones while keeping request code 0. It is a one-flag change rather than generating distinct request codes, and it does not alter how notifications are built. The FCMService has the identical getActivity call and needs the same flag. A test should post two messages without tapping, then tap the newest notification and check that the activity receives the second message's extras.